The card pager crashes when there are no cards yet and the "add new card" placeholder is shown. Adding a card after the placeholder has been shown, or showing the placeholder again, also pushes the cached card views out of line with their positions. Both need to behave correctly.

mViews is supposed to stay index-aligned with mData so instantiateItem can assign mViews[position]. The empty-card branch breaks this. It reads mViews[0] to copy the first card's height, and that throws when mViews is still empty, which is exactly the no-cards case, so the 150 fallback never applies. It also always appends the placeholder's CardView. If the placeholder is instantiated again, the list keeps growing. Once the placeholder sits at the end, addCardItem appends its null after it, so the new card's slot and the placeholder's slot are swapped.

I'll read the first view with getOrNull(0) so the fallback works. In the empty branch, I'll overwrite mViews[position] when that slot exists and append only otherwise. addCardItem should insert its null at minOf(mData.size, mViews.size), which keeps the placeholder after the real cards without going past the list's end. Tests should cover three things: instantiating the placeholder with zero cards gives minimumHeight 150; instantiating it twice leaves mViews the same size; and adding a card after the placeholder is shown leaves the null at the new card's index with the placeholder last.